Importing a model has three rough edges. Pressing Cancel in the progress dialog does not stop the running import job; polling simply goes on. When the import throws, the user sees nothing because the error is only logged. A zero effective duration produces a meaningless progress ratio. Cancel should really cancel, failures should be reported to the user, and progress should stay sensible.

The import runs as a job that the code polls. Each pass sleeps 100 ms, then reads job.getStatus(), and a null status leaves completed unchanged. Nothing in that loop looks at monitor.isCanceled(), so the dialog's Cancel button does nothing. I don't want to break out of the loop on cancel, because the job might still be touching the model. The better fix is to call job.cancel() when the monitor reports cancellation and keep polling until the job reports it has stopped. I still need to check that the job's cancel is cooperative and ends with a final status. Otherwise the loop could spin forever.

In the catch block, the exception is only passed to logger.error. I'll also show a warning MessageBox through Display.syncExec on the workbench shell, using the existing Messages.ImportModel_import title and WizardMessages.WIZARD_INPUT_NOTOK text. When setting the user data, accomplished/effective divides by effective.getMillis(). This is a double division, so a zero gives NaN or Infinity, not an exception. I'll skip setUserData when effective is zero.

Tests should pin down three things: cancel ends the job and the loop exits, a thrown exception shows the dialog, and a zero effective duration leaves the user data unset.